When the parental-control PIN field is completely filled, nothing happens until some other path delivers the value. Filling every box should submit the entered PIN straight away, the same way a successful response would. That lets the user finish without an extra step.

Today FocusDismissTask handles values only through its existing listener callbacks, with onSuccess driving the branches. Its onResponse body is empty. Nothing ties it to the PIN field finishing input. The header comment says certain values fill fields, and any other value resets keyboard modes, closes the dialog and focuses the send button. So the natural move is to route a completed PIN through that same onSuccess path rather than duplicating the logic. I add a small listener contract that the PIN field (a SquarePinField) calls with the full PIN, and have FocusDismissTask and PasswordResultHandler both implement it by forwarding to onSuccess.

The error callback here also has to follow the failure type now used by the other callbacks, LoadException2, so onFailure's parameter changes with it. It still just prints the stack trace. Registering these listeners on the actual PIN fields probably still needs a look. A test should check that a completed PIN given to onPinEntered gives exactly the same outcome as calling onSuccess with that string, for each kind.